The daily report builder in NotificationHelper takes its step count as a parameter called "todaySteps", and the javadoc says it is today's steps. The method reports yesterday's total, so the name misleads anyone calling or changing it. Rename and re-document it so it reads correctly, with no change in behaviour.

buildYesterdayStepsNotification takes an int called todaySteps and passes it straight into the notification_daily_report_title string. The javadoc repeats that it is "the number of steps today". The method name and the notification's purpose say this is yesterday's count. Probably the parameter was named before the report moved to summarising the previous day and was never updated. A reader could easily pass the live counter here by mistake.

The fix is only a rename. I call the parameter yesterdaySteps, update the @param line to match, and use the new name where the title is formatted. The signature's type and order stay the same, so callers compile unchanged. It is still worth checking that each call site really passes yesterday's total, since the old name may have misled someone. The format string and channel setup are untouched. No test is needed beyond the build, though an existing test of the title text would still pass.